The greenDAO data-access class for the AI message table ("AI_MSG_DOMAIN") does not compile. It imports Database, DatabaseStatement and DaoConfig from bare packages such as db and internal, which do not resolve against the greenDAO library. It also lacks two members that AbstractDao needs: the overload that fills an existing entity from a cursor row, and the declaration of whether entities can be updated. Until both are fixed, the app cannot build, and AI chat messages cannot be loaded, refreshed or saved through the DAO session. The sibling AI session DAO has the same problems.

Right now the class extends AbstractDao<AiMsgDomain, Long>, but three of its imports point at db.Database, db.DatabaseStatement and internal.DaoConfig. Those should be the org.greenrobot.greendao.database and org.greenrobot.greendao.internal types. The DAOs being added alongside, SmartMessageDomainDao and SystemMessageDomainDao, already use the full package paths, so I'm matching them rather than adding shim packages. The class ends after readKey, so the abstract readEntity(Cursor, AiMsgDomain, int) and isEntityUpdateable() are never implemented. That is probably why the compiler rejects it even before the bad imports are considered.

For readEntity I follow the standard generated pattern and the column order the table defines: id, sessionId, sid, ssId, toSsId, aiProfilePath, isRead, realUser, modelId, content, audioPath, msgTime, duration, modelName, msgType, ext. Each column is read at offset plus its index. Nullable columns get an isNull check so a NULL comes back as null rather than 0 or an empty string. isRead and realUser are read with getShort(...) != 0 and no null check, so they must be NOT NULL in the schema. Before relying on that I still need to confirm it against createTable and the readEntity overload that builds a new entity. msgType goes through getInt, and the long-valued fields go through getLong.

isEntityUpdateable returns true, which lets refresh and update write back into the same instance; that is what a mutable entity like this expects. AiSessionDomainDao gets the same import fix and the same two members for its nine columns, and the new DAOs need to be registered wherever DaoMaster and DaoSession set up their configs. A test should insert an AiMsgDomain with some nullable fields left null and both booleans set, then load it back and call refresh. It should check that every field round-trips, including that null stays null.